The stage callbacks no longer compile against the shared task and modifier API. GalroRelCallback still imports the delay and callback types and EventContext from the old packages, implements outdated hook names, and calls a random helper that no longer exists. It needs to build against the consolidated API like the other stage callbacks, without changing its two-mode behaviour: mode 0 schedules a delayed follow-up, and other modes do the placement.

Today GalroRelCallback imports EventContext from events and DelayModifier and TaskCallback from task. It overrides run and cancel and builds its follow-up with CommonUtils.randomRange(1, 4). The sibling callbacks (ShoreStepHandler, IntersectionStageHandler, ChamberSequenceStep, FarmEventCallback, BeachStageCallback, PierStageCallback) are all moving to context.EventContext and modifier.DelayModifier/TaskCallback. The interface hooks are now onFinished and onStarted, and the random helper is CommonUtils.randomInt. So I repoint the imports and rename run to onFinished, since that body is the one that re-queues a mode 1 copy after the delay. The former cancel becomes onStarted. I keep both switch bodies as they are apart from the random helper call, and I update the comment that names the random helper so it still matches the code.

There are a few things I'm not certain of. Renaming cancel to onStarted changes when that body runs: it now fires at start rather than on cancellation. I need to check that the mode branches there don't rely on cancellation meaning. I also need to confirm that randomInt(1, 4) treats its bounds the same way randomRange did. The scheduling call here stays DungeonScene.instance.addTask, while several siblings use registerEntityModifier, so that still needs a look. A test should pin down two things: mode 0 queues exactly one DelayModifier wrapping a mode 1 GalroRelCallback with the same assets and index, and the default branch does the placement when it finishes.